The attachment list adapter still relies on small in-house helper packages for parameter null checks, substring search and replace, and font loading. The rest of the form code is moving off these helpers and onto the Kotlin standard library and AndroidX equivalents. Some of the helpers even exist under two different package names for the same job. The adapter should use the same standard calls as its neighbours, so the helper packages can be retired. The rows must look exactly as they do today: same shortened file name, same document icon, same show/hide behaviour.

Today the adapter validates inputs and view lookups with NullChecks.checkParameter, checkExpression and checkNotNull. It finds '_' and '.' in the file name through StringSearch.contains and StringSearch.indexOf. It strips the computed fragment with StringUtils.replace and loads the scmfonts_10 typeface through FontLoader.getFont. Each of these has a direct counterpart in Kotlin's runtime or in AndroidX. The sibling attachment delegate and the click listener that builds AttachmentCellBinder are being switched to Intrinsics, StringsKt, ResourcesCompat and the Kotlin lazy types. The delegate imports its font helper from fonts.FontLoader, while this adapter imports it from fontcompat.FontLoader, which shows how scattered these wrappers have become. I want this file on the same footing.

The mapping is mostly mechanical. I map checkParameter to Intrinsics.checkNotNullParameter, checkExpression to Intrinsics.checkNotNullExpressionValue, and checkNotNull to Intrinsics.checkNotNull. The name strings stay exactly as they are, including "this as java.lang.String…ing(startIndex, endIndex)" and the other truncated messages. Any failure text therefore reads the same as before. For the font, ResourcesCompat.getFont takes the same context and R.font.scmfonts_10 and can return null. It stays followed by the not-null check before the Typeface reaches the ColorSchemeConfig constructor.

The string calls need more care. The old StringSearch and StringUtils calls carry a trailing integer: 2 on contains, 6 on indexOf, 4 on replace. That argument is unclear, but every call already passes ignoreCase as false and indexOf passes a start of 0 explicitly. So I can call the StringsKt overloads that take those arguments directly and drop the integer: contains(fileName, "_", false), indexOf(fileName, ".", 0, false), replace(fileName, fNameToRemove, "", false). I could instead use plain java.lang.String methods such as String.contains and String.indexOf. However, matching the StringsKt style the other files are adopting keeps the code consistent, and the semantics line up one for one.

The file-name trimming logic itself does not change. Only the first '_' and the first '.' are used. The substring between them is cut only when both are found and the underscore comes at or before the dot. Otherwise fNameToRemove is the empty string. That empty case is the one I want to be sure about. Replacing an empty needle with an empty replacement must leave the name untouched, and since the replacement is "" that holds with StringsKt.replace too. Everything else stays as it is: the type check that chooses the document icon, the image loading through the parsed Uri and SessionManager, and the showDeleteButton branch that shows or hides ll_attach_container.

Beyond the call sites and the import block, nothing else in this file needs to move. The checks.NullChecks, fontcompat.FontLoader, text.StringSearch and text.StringUtils imports give way to kotlin.jvm.internal.Intrinsics, androidx.core.content.res.ResourcesCompat and kotlin.text.StringsKt. Other files that still import the old helpers will probably need the same treatment before the helper packages can be deleted; I still need to check which ones remain.

A test should pin the displayed name for a few inputs. "photo_1234.jpg" should come out as "photo.jpg". For "a.b_c" the dot comes first, so the name must stay unchanged. Names with only an underscore, or only a dot, must also stay as they are. A second check should confirm that a document-type attachment still gets the font-icon drawable in the theme color. It should also confirm that the delete container's visibility still follows showDeleteButton.